The Response class writes and tests its completion status with bare literals, 11 and 12, in the success and failure setters and in isSuccessfulCompletion and isFailedCompletion. Readers can't tell what these numbers mean, and they can drift from the defined status codes. These methods should use the named status values.

Today setCompletionStatus_successful stores 11 and setCompletionStatus_failed stores 12 through setReqCompletionStatus. isSuccessfulCompletion and isFailedCompletion compare reqCompletionStatus against those same literals. The logic is fine, but the meaning lives only in the numbers. I will switch all four places to REQ_SUCCESS and REQ_FAILED. Those are probably declared on WdmResponse, since Response implements it. I still need to confirm that they exist there and equal 11 and 12, or the behaviour changes quietly. This is the same cleanup being done elsewhere, where magic numbers are replaced by the constants the types already define.

I'm not touching the reset branch that sets reqCompletionStatus to 0. It sits outside this cleanup, and I'd have to check whether a named constant for 0 exists first. A test should confirm that the success setter makes isSuccessfulCompletion true and isFailedCompletion false, that the failure setter does the opposite, and that the stored numeric value is still 11 or 12 for serialized clients.